In the daily view of the tax bill report, VAT is wrong on days that have both regular bills and bills in the recycle bin for the same pattern. Those bills land in one VAT total, but the main listing shows them as separate rows. The recycled rows then pick up VAT that belongs to the active bills, or the reverse. Each daily row's VAT should reflect only bills with the same recycle-bin status.

Right now, in daily mode, the VAT query in TaxBillReport sums BillItems.VAT grouped by Bills.Date and BillsPatterns.GUID, for either a single bill or the pattern filter. The main query's daily rows are also split by the recycle-bin flag, which the preview reads from column 21. So the VAT map has one entry per date and pattern, while the report has two rows per date when both recycled and active bills exist. In TaxBillPreview the lookup key is only the date taken from data.cells[1], so both rows match the same combined VAT sum.

The fix is to select Bills.IsRecycleBin as a fourth column in both branches of the daily VAT query and to add it to the group by. That makes the VAT groups match the main query's rows. The preview then has to build matching keys on both sides. loadTaxRates appends "/" and the flag (names[3]) to the formatted daily name. The row loop builds its daily key as the date, "/", and cells[21]. I could drop recycled bills from the VAT query instead, but those rows do appear in the report and need their own VAT. The non-daily path keys by cells[25] and stays unchanged.

Two things still need a check. The flag must come out as the same string from both cur.getStr and the report cells, for example "1" in both and not "1" in one and "true" in the other. The main daily query must group by the flag in the same way. A test should set up one date and pattern with one active and one recycled bill, and expect separate VAT on each row.